The item-crafting screen and the vehicle screen both read the selected item type through a method called cargarTipoEjercicio ("load exercise type"). The comments in CraftItem say the same. This wording looks left over from an exercise app. It has nothing to do with items or vehicles, and it misleads anyone reading the code. The naming and comments should describe item types, and the behaviour should stay exactly as it is.

In CraftItem, cargarTipoEjercicio re-reads the "craftselected" extra from the intent on every call. It stores the value in craftSelected and returns it. The method is used twice: to set the activity title in onCreate, and to filter cursor rows whose column 1 matches the type, ignoring case. VehicleItem has its own public method with the same name and use, except that it filters on column 2. The comments around the field and the title call the value a "tipo de ejercicio", which is simply wrong for this domain.

I'll rename the method to cargarTipoItem in both activities and update every call site: the title, the row filter, and VehicleItem's comment about a null extra. I'll also reword the comments, so the field is described as the chosen object type taken from the "craftselected" extra. I'm keeping the method body as it is. Re-reading the intent each time and the null-extra behaviour both stay. A missing extra still makes equalsIgnoreCase return false, so the list comes out empty. The method is public, so I still need to check that nothing else in the project calls it by the old name. Any such caller would fail to compile and would have to be updated too. A test only needs to confirm that the title and the filtered list are the same as before for a given extra.